Sharing a song from a genre's song list fails on newer Android versions. The share intent carries a raw file path, which receiving apps can't open or which crashes the share. Sharing should hand over a media reference that other apps are allowed to read.

In GenreSongAdapter's share action, the code checks that the file exists and then puts Uri.parse("file://" + path) into EXTRA_STREAM. On current Android, passing a file:// Uri across apps is rejected, and under scoped storage the receiver often can't read the path anyway. The song row already holds the MediaStore id at index 1 of songs.get(position). So I can build a content Uri with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. That is lighter than setting up a FileProvider, and MediaStore already indexes these tracks.

The same pattern appears in SongListAdapter, the queue SongMenu and the album share panels, so I'm converting all of them together. The file.exists() guard stays in place. Long.parseLong assumes index 1 really is the numeric _id; that needs checking where songs is filled. Tests should check that the shared stream is a content Uri matching the track's id.